The clear-all-recent-videos dialog listener gets its CastViewModel through a project-local ViewModelProviderHelper wrapper, unlike what the rest of the app is moving to. It should use the standard AndroidX ViewModelProvider so view-model lookup is uniform across listeners and activities, and the wrapper can eventually go away.

RecentVideoClearListener.onClick builds a PlaylistViewModelFactory from the activity's application and passes it, together with the RecentVideoActivity, to app.lifecycle.ViewModelProviderHelper, then calls get(CastViewModel.class). It then launches DeleteAllRecentVideosCoroutine in that view model's scope, so the dialog closes without waiting for the deletion. The sibling listeners (PlaylistRemoveListener, PlaylistSaveCallback2, PlaylistSaveClickListener, PlaylistActionListener) and AudioListActivity are being moved onto androidx.lifecycle.ViewModelProvider, so this one should follow. That lets view-model lookup go through the real AndroidX owner/factory API instead of an opaque helper.

The swap is small: change the import and construct ViewModelProvider(activity, factory) instead of the helper. The constructor takes the same owner and factory. This assumes the activity is a ViewModelStoreOwner and the factory implements ViewModelProvider.Factory, which probably holds but still needs a look. The scope and coroutine launch stay the same. A test should check that the dialog click gives back the same CastViewModel instance the activity already uses, rather than a new one, and that the recent videos still get deleted.